The NavDirections classes return literal integer action ids, such as 2131362418 for the regular-visitor check-in direction, instead of the ids from the navigation graph. These numbers break whenever resource ids are reassigned, and navigation can then fail or go to the wrong place. Each direction should always resolve to its real navigation action.

Right now NavigateToRegularVisitorCheckInDirections returns 2131362418 from actionId. The navigation controller uses that value to find the action in the graph. Resource ids are assigned at build time and are not stable across builds, so a raw integer can silently stop matching once resources are added or reordered. The same pattern appears in the other direction classes, such as check-out, select units and pop-to-verify. Some of them carry comments calling the id hard-coded.

The fix is to reference the generated R.id constant, R.id.navigate_to_regularVisitorCheckInFragment, which means importing com.lanravik.sentinel.R. I'm keeping the property form the class already uses, a getter here, so only the value changes. The names have to match the action ids declared in the graph exactly, so each one needs checking against the navigation XML. A useful test builds each directions object and asserts that its actionId equals the matching R.id value and that navigating with it reaches the expected destination.